Pressing Back on the main screen while the splash is still showing, before the web page exists, crashes the app. Back should behave as it does elsewhere: show the "press again to exit" toast and keep the activity open. Separately, the intro's permission-result handling should treat every case in the test's denied set as a refusal, showing the no-permission message and not opening the main screen.

In MainActivity's back-key handling, once the earlier branches are ruled out (such as the push dialog being open), the code calls webView.canGoBack() directly. During the splash webView is still null, so Back throws instead of reaching the double-press-to-exit branch. The smallest fix is to check webView != null before canGoBack(). With a null web view the code then falls through to the existing timing branch, so the first press shows the back_press toast and returns true. I'd rather do that than special-case the splash, because it reuses the exit logic already in place. The test launches from the launcher intent, starts MainActivity, and checks that main.webView is null, which proves we really are in the splash state. It then sends KEYCODE_BACK and asserts that onKeyDown returns true, that the latest toast is the back_press string, and that the activity is not finishing.

The permission test has a loop over grants that used to expect the first entry to start MainActivity and the rest to be refused. Probably IntroActivity's result check is being made stricter, so that first combination now also counts as a denial. The loop therefore expects no started intent and the loginActivityNoAgreeUsePermissionStr toast for every entry, while the intro still finishes. The separate request-code-7 case after the loop stays as it is.